In SavedGalleryActivity, two local variables have names that mislead readers. The share click handler calls the content URI of the saved image `Icon`, with a capital letter, as if it were a type or a drawable. The folder setup uses an unexplained `ret` for the flag that says whether the gallery folder exists or was just created. Give both clearer names so the code reads as what it does, with no change in behaviour.

In the share handler, `Icon` holds the URI that `FileProvider.getUriForFile` returns for the saved file at `path`. It is then passed as `EXTRA_STREAM` on an `ACTION_SEND` intent that grants read permission. The name suggests an icon resource, and the capital letter makes it look like a class, so `imageUri` fits better. In the folder setup, `ret` starts as true. It is set to the result of `root.mkdir()` only when the folder is missing, and it decides whether `listFiles` runs. What it really means is that the folder exists or was just made, so `folderExists` says that. I could have inlined the check, for example `root.exists() || root.mkdir()`, but that changes the shape of code with nearby comments describing the mkdir failure path. I want a pure rename.

Both variables are local to their blocks, so nothing outside them needs to change. The same cleanup runs through other activities, where names like `savedList`, `tt` and the A/B string arrays are being renamed and comments that mention `a()` are updated. The existing behaviour stays as it is: listFiles may still return null, and a failed mkdir still leaves both the grid and the empty view untouched. No new test is needed beyond confirming that the build still compiles and that sharing and opening the saved gallery work as before.